Network calls for offers and cart go through separate client classes, keyed by server-config values. Their Consent callbacks use mismatched method names for the same events. We want one booking API with one callback shape, so every caller follows a single contract and request keys come from the provider types.

PriceCallback handles a Consent response. It parses provider items into the offers map, then calls ApiClient.fetchFieldsForCity with ServerConfig.getFieldsKey(), the same query and a ConditionsCallback. Its onFailure override casts data to Exception and forwards it to the final callback. The Consent contract is probably being reworked into onSuccess and onStatus, with the calls merged into BookingApi. So this class has to rename its failure handler to onStatus and route the conditions request through BookingApi.fetchFieldsForCity with ProviderType.CONDITIONS.getKey(). OfferRepository does the same with ProviderType.PROVIDER for the catalog call. ConditionsCallback and ReadingRemoteSource also move to the new names.

Behaviour otherwise stays put. A parse failure still skips the conditions request, and the cast still throws ClassCastException if data is neither an Exception nor null. I still need to check that the CONDITIONS key gives the server the same value getFieldsKey did. A test should confirm that onStatus forwards the exception, and that a successful parse issues the conditions request with the CONDITIONS key and the same query.